The main screen misbehaves when the screen turns, or when something arrives, before its category and brand lists have loaded. A turn during loading brings back a screen built from empty lists. With the email chooser open, a turn can stack a second chooser on top of the first. If the service cannot be reached, the lists come back empty and the screen fails instead of closing the way it does elsewhere when there is no connection. An offer intent that arrives during loading tries to open before there is anything to open it with. Each of these should behave sensibly: reload, keep one chooser, close cleanly, or open the offer once loading finishes.

In onCreate, RealMainActivity takes the restore path whenever savedInstanceState is non-null. It reads listaCategorias and the other lists from the bundle and builds the views from them. But onSaveInstanceState saves whatever the fields hold at that moment. If the turn happens while the lists are still loading, those fields are null, and the restore path builds the screen on nulls. onSaveInstanceState also never calls super, so fragment state, including the email chooser dialog, is not saved by the framework. I want fragments to survive a turn, so I'll call super first.

Calling super creates a new problem. A chooser that is open during a turn now comes back on its own. The else branch would then show a second one, because it checks only TieneCuentas and Registrado. So that branch should show the chooser only on a real fresh start, when savedInstanceState is null. A restored chooser is handled by the fragment manager. For the restore path, I'll use listaCategoriasRelojeria as the marker of a bundle saved after loading finished. It is one of the split lists that setListas produces, so a non-null value means loading got all the way through. Without it, the code falls through and loads again as on a fresh start. It seems better to check that saved content is there than to try to stop saving during loading.

In the handler, listaCategorias comes from the message, and listaMarcas is already set by then. When the service cannot be reached, either one can be null, and the code goes straight on to build tabs and call setListas. I'll check both and call funciones.CerrarAppNoInternet(context), then return. The offers screen gets the same treatment for a null listaD, so the two screens fail the same way. In onNewIntent, a non-"-1" id calls iniciarOferta right away, even though iniciarOferta reads the split lists. I'll guard the call on listaCategoriasRelojeria being non-null. Before that point, the handler already calls iniciarOferta after setListas, so the stored id is probably picked up there. That path still needs a look to confirm it uses the updated id.

Tests should cover these cases. A turn during loading should reload and not crash. A turn after loading should restore without fetching again. A turn with the chooser open should leave exactly one chooser. A null list from the service should close the app. An offer intent during loading should open that offer once, after the lists arrive.